The general-lexis screen drives its word loading and its training-tab transitions with bare integers. It calls request(1/2/3) for easier, reload and harder, and Globals.trainigTabStateChanged(4) after words are added. Other training controllers do the same. A reader has to find a comment or trace the receiving code to learn what each number means, and a wrong digit would compile without complaint. The values should read by name in this screen, matching the named states that the other training controllers use. Behaviour must stay exactly as it is.

Today GeneralLexisController calls request(2) in several places. These are the retry button handler, the end of view setup, the reload after a partial add, the reload when the last used language changes, and the two fallback branches near the end. hlBtnsPressed passes 3 or 1 depending on whether gllHarderBtn was pressed. A comment above request spells out the mapping: 1 is easier words, 2 is reload, 3 is harder words. After cards are added, the controller calls Globals.trainigTabStateChanged(4). All of these literals only make sense through that comment or through the receiver.

I want named constants for them. The request type belongs to the request itself, so I'll use names on GeneralLexisRequest: REQUEST_DIFF for the reload, and REQUEST_HARDER and REQUEST_LIGHTER for the buttons. The tab state 4 becomes TrainingTabController.TTC_STATE_ANSWER. That is the same name AnswerGenderController, TrainingEmptyController and AnswerPrintController switch to, so the whole training flow speaks one vocabulary. An enum would be stronger typing, but request and trainigTabStateChanged take ints, and the neighbouring controllers already compare controllerState against int values. Int constants keep every call site and signature unchanged. That matters because this is meant to be a pure readability change.

The main risk is a mismatch, so I need to check each constant's value against the literal it replaces. REQUEST_DIFF has to equal 2, REQUEST_HARDER 3 and REQUEST_LIGHTER 1, and TTC_STATE_ANSWER has to equal 4. The condition around the partial-add reload stays untouched: added count greater than 0 and less than the total. The language-change guard also stays, along with its null check on lastLexisRequestLang. The request-type comment probably still helps, though it could now point at the constants. I should also look for other callers of request elsewhere that still pass raw numbers.

No test should see any difference. A check that the constants hold 1, 2, 3 and 4 would pin the mapping. Running the existing flows would confirm the same behaviour: the retry and harder/easier buttons, a partial card add that reloads, and a language switch.